Several activities cast the result of findViewById to Button or ImageButton only to call setOnClickListener, which every View already has. The casts are noise and tie the code to specific widget types. Drop these unneeded casts and any imports they leave unused.

In EditLineItemActivity, the four buttons button1 to button4 are each fetched with findViewById, cast to Button, and given this as the click listener. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code fail at runtime if the layout ever swaps a Button for an ImageButton or another widget. EditLinePointActivity already mixes ImageButton and Button for the same ids. Calling setOnClickListener directly on the returned View keeps the behaviour the same and makes the code independent of widget type. With the casts gone, the android.widget.Button import is unused and can go.

The same pattern shows up across the stakeout and road screens, so I'm cleaning them together. In each file I have to check whether Button or ImageButton is still used elsewhere before dropping the import. GeologyStakeoutSettingActivity still casts btn_cancel to Button, so its import stays. Null handling is unchanged: a missing id still throws a NullPointerException, just no ClassCastException. No test is needed beyond checking that the buttons still trigger onClick.